The directory response class is out of step with the response and menu-component API that the other response pages now use. It still calls the older lookup, selection, font, context, listener and paging methods, so it no longer fits alongside the icon, graphic, input and plain menu responses. I want it moved onto the same API so that directory listings still build their entries, the call and select soft keys still act on the highlighted entry, and the "more" soft key still appears when the server returns only part of the list.

Today the directory response finds the highlighted entry with findItem(getSelectedKey()). It builds each entry with Fonts.primaryFont.get() and getComponentContext().getMode(), and it wires the entry through setFeatureStateByFlag(getComponentMode()). The select soft key's data comes from componentContext.getValue(). The paging key, KEY_15, depends on responseInfo.isPagingEnabled(). The index-activation path reads getKey() from the menu item. The sibling responses have all moved to a different set of calls. IconMenuResponse and HttpInputPage look up the current item with getCommand(getRequestString()). The menu builders pass getComponentContext().getAppContext() and call activate() and setListener(getComponentMode()) on each component. This class has to follow the same pattern or it will drift further from the others.

The fix is to map each old call onto the one the other responses already use. I am not adding compatibility wrappers in the base class. Those would keep two vocabularies alive, and every other response has already dropped the old names. So lookups go through getCommand, both in the KEY_20 branch and in softKeyLabel. The KEY_19 branch passes getRequestString() to softKeyLabel. Entry construction uses getAppContext(), and the listener is attached with setListener. The font code comes from getCode(). The item key in the index path comes from getLabel2(). The paging check becomes isTruncated(), which describes the real condition: the server sent only part of the list.

Some points need care. The soft-key data should now come from callFeatures.getValue(). I need to confirm that callFeatures is reachable from this method and holds the value the old context did. getLabel2() must return the same string that getCommand expects, or softKeyLabel will fail to match. The range check on the index, index >= 0 and index < menu.size(), stays as it is. The KEY_20 branch still dereferences the looked-up entry without a null check; I am not changing that here, but it deserves a separate look.

A test should build a directory response with a few entries and check that each entry carries the telephone number as its data. With an entry highlighted, KEY_20 should show that entry's component, and KEY_19 should set navigation to its key. KEY_15 should appear only when the response is truncated. Activating an out-of-range index should do nothing.